The shared helper that the network and JSON parsing code calls with a tag and a message is named as if it were a generic "do nothing" hook. In practice every caller uses it as a debug trace: raw server responses, array sizes, page numbers, WebView URLs and titles. Anyone reading those calls has to open the helper to learn what it is for. Rename it to a name that says it is a debug logging point, and update every call site in the project. Runtime behaviour must stay exactly as it is today.

In CommonUtils, `emptyAction(String debugTag, String errorMsg)` has an empty body. The parameter names already say what it is for: a debug tag and a message. In this class the calls follow one pattern. Right after each `ApiClient` request the full response is passed as "Content:"+content or "content:"+content. Inside the parse loops, values such as iSize, threadcount, pagenum and comments.size() are passed as well. The name `emptyAction` describes the body, not the purpose, so a reader has to look up the helper to see that these lines are trace points. Outside this class, ApiClient, BusWebChromeClient, WxChromeClient and BusWebViewClient use it the same way for usernames, page titles, URLs and WebView error details.

My fix is to rename the method to `debugLog` and change every caller in the same pass. I considered keeping `emptyAction` as a deprecated forwarder so callers could move over gradually. That only makes sense for an API used outside the project, and this helper is called only from within the app, so one clean rename is simpler and leaves no second name to remember. I also considered giving the method a real body that writes to the Android log. That would change runtime behaviour: whole server responses and user fields would start appearing in the device log. That is a separate decision with its own consequences, and it does not belong in a naming cleanup. The body stays empty.

Because the body stays empty, behaviour cannot change. The call sites keep their tags and message expressions exactly as they are. Argument expressions such as "content:"+content and retjson.getString("Content") are still evaluated before the call, just as today, so any exception they could throw is thrown in the same place. Some messages contain escaped text whose meaning is unclear, for example "\u70b9\u8bc4\ufffd?" in the two postCommentDatas calls. I keep those strings byte for byte and do not try to clean them up, because that would be a content change, not a rename.

The cleanup around this also renames some unclear local names in other classes, such as `progressDialog12`, `progressDialog11`, `iffer` and `reuslts`, so the rename here fits that pass. For this file the only work is replacing each `CommonUtils.emptyAction` call with `CommonUtils.debugLog`. There are many of them, spread across the banner, thread list, favourites, notice, forum list, reply, comment, avatar, login, weibo login, registration, activity and thread parsing methods. Missing even one would break the build, so I search the whole source tree for `emptyAction` rather than relying on the ones I remember.

I also need to check whether anything reaches the method indirectly, for example through reflection or through a string in a keep or shrinker configuration. If so, that reference has to be updated too. Such a reference would probably not fail at compile time, so it needs a deliberate look.

Since the method does nothing, there is little runtime behaviour to test. The meaningful check is that the project compiles and that a search finds no remaining `emptyAction` references anywhere. If any parsing routine in this class has tests, such as the login or thread list parsers, they should still pass unchanged: the same inputs should produce the same `UserInfo`, thread lists and status results. That confirms the rename touched only names, not logic.